Two-way data binding on the parking card input view does not work. Layouts cannot bind the card's "input" attribute, and user edits never flow back to the view model, even though the getter, setter and listener helpers already exist. The card's input should bind both ways, like other two-way attributes.

InputParkingCardBindings already holds the three functions two-way binding needs. getInput returns view.inputString and throws via the non-null assertion when it is null. setInput writes only when the value differs, which keeps the binding from looping. bindInputComplete registers an InputCompleteListener on the view that probably calls the InverseBindingListener. But none of them carries a data binding annotation. The binding compiler only finds adapters through those annotations, so for it these are plain static methods, and a layout using "input" or "@={...}" on the card has nothing to resolve to.

I'll annotate them, not write a new adapter class. setInput becomes a BindingAdapter for "input". getInput becomes the InverseBindingAdapter for attribute "input" with event "inputAttrChanged". bindInputComplete becomes the BindingAdapter for "inputAttrChanged", so the generated code hands it its listener. The event name has to match exactly in both places. The null assertion in getInput stays, so a read before any input exists could still throw; that is worth a look. A test should show a layout with two-way binding builds, a model value reaches the view, and a completed input updates the model without looping.